On the goods detail screen, reloading the activity in place (for example when a different product is opened onto it) leaves stale state behind. The rent-day selection (begin/end dates, transit days, quantity) and its button state carry over. The rent-day popup keeps the old product and city. The embedded web view is stacked instead of replaced. A hidden comment section stays hidden even when the new product has comments. Changing the delivery address also leaves the popup bound to the old city. A failed favourite toggle leaves the heart icon wrong. Each refresh should present a clean, correct screen.

Today onClearAndFereshActivity only reloads data: it updates the cart badge, fetches goods info and comments, calls initWeb, loads recommendations and reattaches the scroll listener. It never resets the fields that describe the user's current rent selection: beginDate, endDate, transitDay and btn_number. It also leaves selfChoiceRentDayPopupWindowView alone. The popup is built once with descId and cityId, and later taps just call show() on that same instance. So after a refresh, or after onGetAddress changes cityId, the user gets a popup still bound to the old product or city.

I'll reset the selection fields and call changeBtnState so the buttons reflect the cleared state. I'll add a small releaseReletPopup helper that calls the popup's existing onDesory and nulls the field, so the next tap rebuilds it with the current descId and cityId. I'd rather release and rebuild than add a setter to the popup, because the popup takes those ids at construction and probably loads data from them then. onGetAddress calls the same helper. After the refresh, if cityId is already known, I rerun isCanClick so availability is rechecked for the new product. I skip it when cityId is null, since there is nothing to check against yet.

initWeb currently builds a fresh AgentWeb into web_Container on every refresh without tearing down the old one. When mAgentWeb already exists, I'll destroy its lifecycle and clear the container first. The comment handler hides user_comment_container when there is no data but never shows it again, so I'll set it visible once data arrives. Note the early return when items is empty still happens after that; worth checking how that looks.

The error handler has no COLLECTION case. I'll add one that flips isLike back via btn_collection.setIsLike and shows errorMsg if present. This assumes the UI toggles optimistically before the request, which I should confirm at the call site. Tests should cover these points:
- a refresh resets the selection and button state, and the next popup tap constructs a new popup with the new descId;
- an address change does the same for cityId;
- repeated refreshes leave the web container with one child;
- comments reappear after an empty product;
- a collection failure restores the previous like state.